Several test classes each carry their own copy of the same two helpers. One reads the right-hand text of a settings-style row. The other opens the group/goods edit screen for a given id and type and waits until its initial request has loaded. The copies have drifted: some take a row view, one takes an activity and a row id, and they wait on different rows. I want one shared way to open that screen and read a row, in the common test helper. Then every test waits for the same "loaded" condition and new tests don't copy it again.

In this test class, `open(id, type)` builds a `GroupEditActivity` with Robolectric, putting `EXTRA_DATA_ID` and `EXTRA_DATA_TYPE` in the intent. It then waits through `Backend.waitFor` until the `crv_rate` row reads "5.0%". A private `right(Activity, int)` reads the row by walking two `ViewGroup` levels to a `TextView`. The graphic editor test and the spec editor test build the same activity inline and wait for `crv_deal` to read "可选". Each has its own `right(View)` that walks the same child path. So the same view-tree knowledge lives in three places, and "the screen has loaded" means a different row in each.

`Backend` already starts the server and owns `waitFor`, so it is the natural home. I'll add `openGroupEdit(id, type)` and `right(Activity, int)` there as public statics. I'll import them statically here, and in the other tests I'll call them the same way. I'm choosing the activity-plus-id form of `right` over the view form. Every call site has the activity at hand, and the spec test also reads `crv_name` on an `EditSpecsActivity`, so the parameter has to be a plain `Activity`.

The subtle part is the wait condition. After this, the graphic and spec tests will assert "可选" on `crv_deal` right after `openGroupEdit` returns, instead of waiting for it. That only holds if the helper's wait covers the point where `crv_deal` gets that text. I still need to check in `GroupEditActivity` that `crv_deal` is filled no later than the rate row. If it isn't, the shared helper must wait on both rows, or the assertions will flake.

In this file, the `Robolectric` and `ViewGroup` imports go away once the helpers move. Every `open(...)` call becomes `openGroupEdit(...)`, covering `fillNew`, the reopen after publishing, and `publishChecksTheFormInOrder`. The other test classes drop their local `right`, and the graphic editor test also drops the now-unused `TextView` import. No new tests are needed, because this is a test-only refactor. The existing tests are the check: new deals and goods, reopening a published deal, the ordered form validation, the inserted-picture description, and spec summing. They must behave as before, and the immediate `crv_deal` assertions must hold without a retry loop.